The image CDN base address is typed out by hand in many adapters and activities, and those copies differ from one screen to the next. Rap artwork therefore loads from inconsistent places. Every image load should use one agreed base, so that changing it later means editing a single spot.

In MyProfileRapsAdapter, bind builds the rap thumbnail URL by prefixing rap.getImage() with a literal CDN path. The same kind of literal shows up in other classes that load images. VideoPlayerActivity, RapDetailActivity, ChallengeNewAdapter and ChallengeDetailsFragmentAdapter each carry their own copy, and those copies do not all agree. The problem is duplication: nothing keeps these strings in step. I could add a small per-class field or a helper method, but that would still leave one definition per class. So I'm moving the base into the existing utility Constant class as IMAGE_BASE_URL and importing it here and in the other classes.

The prefix logic itself stays as it is. This adapter, like several other loaders, always prepends the base. The loadPhoto variants only prepend when the string doesn't already contain the base, and that check now compares against the shared value too. A test should confirm that a relative image name gets exactly one base prefix. It should also confirm that loadPhoto leaves a URL that already contains the base unchanged.